Request creation calls across the app are inconsistent. Some code builds requests with RequestFactory.create or RequestFactory.get, other code uses newGet, and loading toggles go through setShowLoading. The request API should read one way everywhere, with explicit new-POST and new-GET entry points and a plain showLoading toggle. Call sites must move to it so the app keeps building and behaving the same.

In this activity both footprint uploads, the live save and the one replayed from PreferenceHelper values, build their request with RequestFactory.create(MovementLocusActivity.this, UrlConstants.footprintSaveUrl). They cast the result to PostRequestBuilder, call setParams, and then execute with a StringResponseListener. The name create hides the HTTP method, and the cast only works because create evidently returns a POST builder. The factory is being reshaped so the method is in the name, as newGet already is elsewhere. So I switch both calls to newPost and keep the arguments, params, cast and listener unchanged.

The same rename runs through other screens: RequestFactory.get becomes newGet in RecommendFragment and GreenRoadMapActivity, and setShowLoading becomes showLoading in FindFragment, TreatListActivity and LoginActivity. Any call to the old names I miss will break the build, so I need to search the whole project for create(, get( and setShowLoading on RequestFactory builders. I also need to check that newPost really returns a builder that can be cast to PostRequestBuilder. A test should pin down that both footprint saves still send a POST to footprintSaveUrl with the same fields: endTime, timeConsuming, latlong and the rest.